The static toastContext in CreateCollectionActivity holds a Context after the create-collection screen has closed. Its value is kept until the next call with an articleId. That keeps a stale context alive and can send toasts or the first-time dialog to a screen that is gone. It should be released once the screen is actually closed, but still survive rotation.

Right now toastContext is a public static Context that startCreate sets only when it receives a non-empty articleId. Nothing else resets it, so it keeps whatever it last held. After the user leaves the screen, that static still points at the old context. Anything that later reports to it is holding onto, and possibly drawing on, something that no longer exists. The fix belongs in the activity's own lifecycle: clear the field when the screen is torn down.

I can't clear it unconditionally in onDestroy. A configuration change also destroys and recreates the activity, and the recreated screen should keep reporting to the same target. It won't go through startCreate with an articleId again, so the value would be lost. Gating on isFinishing() covers both cases: rotation keeps the value, and a real close nulls it. I'll update the field's doc comment to describe this. A test should check that toastContext is null after finish() and unchanged after a recreate.